The achievements list fragment no longer matches how the rest of the app reads the signed-in user's id. It still asks UserPrefs for the id through an old, oddly named accessor. It also passes the image-picking callback to the record edit dialog under a parameter name the dialog no longer uses, so the fragment fails to build. I want it brought in line with the single shared way of getting the current user id and with the dialog's current callback name. Owner-only behaviour must stay exactly as it is: the delete swipe menu, the adapter's owner flag, and the "normal" filter for other users' lists.

The fragment decides "is this my list?" in several places by comparing `userId` with `UserPrefs.tall()`. These places are the lazily built adapter flag, `buildSwipeMenu`, the load and load-more calls, the tab-switch reload near line 454, and the fallback in `handleArguments`. The name `tall` is unclear and says nothing about a user id. Elsewhere in the project the same value is reached through a mix of `getUserId()`, `userId()`, `getId()` and `getTall()`, and those call sites are all moving to `UserPrefs.userIdProvider`. Some of them already use it, as in `CreateRunGroupFragment`. Once the old accessors go away, this file has to follow.

I'm calling `UserPrefs.userIdProvider()` rather than `.invoke()`. Some other sites write `.invoke()`, but `userIdProvider` is probably a property holding a function, so both forms resolve to the same call. The plain call reads closer to the old code and to most of the sibling files. I'm keeping every comparison exactly as it is. The adapter flag and the swipe menu still need `userId != null && userId == ...`. The load paths still send "normal" when `userId == null || userId != ...` and null otherwise. This is purely a rename of the accessor; the owner logic doesn't change. I'm also updating the comments that name the accessor so they don't point at something that no longer exists.

The second problem is the `showRecordEditDialog` calls, in the item-click edit path and in `onUploadClick`. They pass the picker lambda as `onPickImages`. The upload helper's dialog now calls that parameter `chooseImageAction`, so both named arguments have to be renamed. The lambda bodies stay the same: pick images, load the first path into Coil, and crop it, with an empty string when nothing was picked. I'm not switching these calls to positional arguments. Named arguments keep the calls readable and make a future rename in the helper fail loudly.

Two existing behaviours carry over unchanged. First, `handleArguments` uses `args?.getInt(ARG_INFO_USER_ID_KEY, 0) ?: ...`. `getInt` with a default never returns null, so the provider is only consulted when the bundle itself is null, and a bundle without the key still gives 0. Second, the adapter's flag is computed once on first access. So `userId` must be set before the adapter is touched, and a later change to `userId` is not picked up. The rename doesn't alter either behaviour, and I'm leaving both alone here.

Beyond this file, every remaining caller of the old accessors (`tall`, `getTall`, `getId`, `userId`, `getUserId`) needs a look before they can be dropped from `UserPrefs`. The same goes for any other caller of `showRecordEditDialog` that still uses the old parameter name. A test should check three things. With `userId` equal to the provider's value, the adapter flag is true, the right swipe menu gets its delete item, and loads pass null as the filter. With a different id, the flag is false, no swipe items are added, and loads pass "normal". A null arguments bundle should fall back to the provider's id.